Three settings screens build their list rows the same way, and each carries its own copy of that code. The main setup screen, the appearance screen and the default-value screen each make a list of title/info string pairs and bind it to the same row layout. If anyone changes the row layout or its keys, all three copies must be edited and kept in step. Make the three screens share one way of building these rows. What each screen shows and how it responds to taps must stay exactly as it is now.

Right now SetUpActivity builds a List of Maps. Each row comes from a private getRow(title, info) helper that puts getString results under the "title" and "info" keys. It then wraps the list in a SimpleAdapter with R.layout.setup_content, mapping those keys to R.id.setupTitle and R.id.setupInfo. SetupAppearanceActivity and SetupDefaultValueActivity have no helper at all. They each inline the same code for their single row. getRow is private and instance-bound, so the other screens cannot reuse it.

I will replace getRow with a package-visible static method on SetUpActivity. It takes an Activity and a varargs list of string ids read as title/info pairs, and returns the finished SimpleAdapter. The Activity parameter is needed both for getString and as the adapter's context, which means the file needs an android.app.Activity import. I am not putting this in BaseActivity, because that is a shared base whose other subclasses do not use this layout. All three screens live in the setuppage package, so package-private static access is enough. Taking varargs pairs instead of separate arrays keeps each call to one statement. The trade-off is that an odd count would index past the end. Every caller passes matched pairs, so I will document the pairing in the method's javadoc. Once the other two screens call the shared method, their SimpleAdapter and java.util imports become unused and should go.

Tests should show that each screen still lists the same rows in the same order: three rows on the main setup screen and one on each sub-screen, with the same title and info text. Item-click positions depend on that order, so those tests matter most.